The row-tap behaviour in the search evaluation list sits inside an anonymous listener in the setup code. It can't be called or checked on its own, and it doesn't match the other list screens. Tapping a row should still open the case screen for that row's case number, but that handling should be reachable as a named step on the activity.

At present SearchEvaluationActivity registers its item click through an `OnItemClickListener { _, _, position -> ... }` lambda. The lambda looks up `adapter.data[position]` and navigates with ARouter to "/app/caseInfo", passing `caseNo`, or an empty string when that is null. The same setup pattern appears in the other list activities I'm touching, such as EvaluationListActivity, AddDalreRioActivity, ChoosePartActivity and ChoosePartBigCatActivity. In each of those the click body moves into a public `onListItemClick(BaseQuickAdapter<*, *>, View, Int)` method, and the listener becomes a one-line forwarder. I'm doing the same here so every screen exposes its row tap in one shape and a test can drive it directly.

The body moves over unchanged. It still reads from the activity's own `adapter`, not from the adapter passed to the callback, and it keeps the `?: ""` fallback. I need a `BaseQuickAdapter` import. `View` is probably already imported, but that needs a check. A test should show that calling `onListItemClick` for a position navigates to "/app/caseInfo" with that row's `caseNo`, and with an empty string when `caseNo` is null.